The click listeners on the settings screens are hard to read. In the refresh-distance listener, the view locals for the 500 m, 800 m and 1000 m check marks have names with meaningless numeric suffixes such as setting_refresh_iv_5003. The constructor takes parameters named i and obj. onClick copies the index field into a local that adds nothing. The sibling listeners for the main settings navigation and the soft settings have the same constructor and local-copy problems. Please clean these names up so the code reads plainly and reviewers can follow it. User-visible behaviour and public signatures must stay exactly as they are.

Right now RefreshDistanceClickListener stores an int index and an Object owner, both set by its constructor. onClick switches on index. Each case casts owner to SettingFragmentSoftRefreshDistance and calls setAllGone on it. It then looks up one ImageView through _$_findCachedViewById and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It makes that view visible and writes the matching distance into AppConstants.globalData with setDEFAULT_QUERY_STATION_DISTANCE: 500 for case 1, 800 for case 2, 1000 for case 3. The logic is fine. What gets in the way is the naming. The locals are called setting_refresh_iv_5003, setting_refresh_iv_8004 and setting_refresh_iv_10005. The trailing digit makes them look like a different distance from the one they hold. The constructor arguments i and obj tell a reader nothing, and onClick opens by copying this.index into a local that hides the field.

I plan to rename each local to match the resource id it holds: setting_refresh_iv_500m, setting_refresh_iv_800m and setting_refresh_iv_1000m. That way the variable, the IdRes constant and the string passed to checkExpressionValueIsNotNull all use the same text. That string already reads "setting_refresh_iv_500m" and so on, so the messages themselves stay the same. I'll rename the constructor parameters to index and owner and assign them through this. I'll also drop the local copy of index so the switch reads the field directly. The field is set only in the constructor and nothing in onClick changes it, so switching on the field behaves the same as switching on the copy.

I could go further. The three distance cases repeat the same four steps, and a helper taking an id and a distance would shorten them. I'm not doing that here. The request is limited to names, and changing control flow in a click handler deserves its own review. Renaming alone keeps the risk close to zero and leaves the structure comparable to the sibling listeners. Case 0 and the default branch stay as they are apart from losing the shadowing local.

NavClickListener and SoftClickListener have the same two issues: the local copy of index in onClick and the i/obj constructor parameters. I'll apply the same two fixes to both so the three classes stay consistent. Their switch bodies don't need changes. Constructor parameter names are not part of the Java call signature, so callers passing (int, Object) need no edits. Anything that depends on parameter names through reflection would still need a check, though that seems unlikely.

Since behaviour must not change, a test should cover each refresh-distance case. Clicking with index 1, 2 or 3 should call setAllGone, leave only the matching check mark visible, and set the query distance to 500, 800 or 1000. The index and owner passed to each constructor should decide which branch runs, for all three listener classes.